Local variables that hold the default coroutine dispatcher are declared with the unclear type wk.c_2, and the IO dispatcher with wk.b_2. Readers cannot tell what these are. They should carry the readable kotlinx.coroutines scheduler type names wherever they are declared, so the launch code is understandable.

In the forward-navigation handler, the code reads Dispatchers.a twice: once into an unused local and once into defaultDispatcher. That second value is compared against the merged context and is added with A only when the context has no ContinuationInterceptor. Both locals are typed as wk.c_2, a name that says nothing. The value is the default scheduler, so I will declare both as kotlinx.coroutines.scheduling.DefaultScheduler. I use the fully qualified name and add no import, which keeps the edit local and avoids clashes with the short names already in scope.

This only changes the declared type. The comparison, the interceptor check and the launch arguments stay exactly as they are, so the behaviour should not change. I have to check that Dispatchers.a really is assignable to DefaultScheduler, or this will not compile. The same rename needs to happen in the other launch sites that use wk.c_2. Where Dispatchers.c appears, wk.b_2 becomes DefaultIoScheduler, and g1_2 becomes CompletableJob. A test should confirm that a context with no interceptor still ends up with the default dispatcher.